When the ring alarm is stopped, the pattern flash thread for RingActivity does not go away. It stays alive in a tight loop that keeps forcing the torch off for as long as the process lives, wasting CPU and battery and fighting anyone who turns the torch on afterwards. Stopping the alarm should turn the torch off once and end the thread. The thread also needs to read RingActivity's camera manager and stop flag under the names RingActivity actually uses, so that it builds and works together with the other ring flash modes.

In kind 1 of PreloadThread, the loop runs while `!this.isInterrupted()`. At the top of each pass it checks `runnable1.interrupted`. If that flag is set, it calls `AppPermissions.setTorch(false, …)` and `continue`s. Inside the pattern, each of the three flash groups checks the same flag before every flash and jumps back with `continue flashLoop`. Every exception, including an `InterruptedException` from a sleep, is caught and ends in `continue`.

The stop path never ends the thread. Stopping the alarm interrupts a sleep, and the `InterruptedException` clears the thread's interrupt status. The catch continues, so `isInterrupted()` is false again. From then on the flag is set, so each pass just calls setTorch(false) and continues, with no sleep in between. That is a busy loop that never ends and keeps pushing the torch off. Re-asserting the interrupt in the catch is one option, but the activity's flag already says what we mean. So the simplest fix is to turn the torch off once and `break` out of the labelled loop when the flag is set.

The field names also change. RingActivity's stop flag becomes `flashThreadStopped`, which stopAlarm sets, and the camera manager is read as `mCameraManager`. The new FlashRunnable for blink mode already uses `activity.mCameraManager`, so this keeps both readers in line. RingActivity probably declares these names, and I still need to confirm that stopAlarm sets the flag before it interrupts. Kind 2 is the SettingActivity preview, and it still uses `interrupted` and `cameraManager` on that activity, so I leave it alone. I also update the comments so they say the thread ends rather than spins.

Edge cases depend on where the thread is when the flag is set. Mid-pattern, the next per-flash check jumps to the top of the loop, and that pass turns the torch off and breaks. During a sleep, the interrupt from stopAlarm lands in the catch, and the next pass breaks. If the flag is set without an interrupt, the thread notices at the next flag check, at most 1 s of sleeping later. Any other exception still just starts a new pass. A test should set the flag and interrupt the thread, then check that the thread terminates within a bounded join. It should also check that setTorch(false) is the last torch call and happens once rather than repeatedly, and that no flash happens after the flag is set.